The component's feature-configuration accessors have names that do not match how the home screen and other consumers refer to them. The home view model takes media, home and general feature flags. The component's factory methods should use those same names, so the wiring reads consistently and is easy to follow.

Today AppComponentImpl has three factories that build a FeatureConfig from the config source with different indices. featureConfig() uses 7 and builds a new instance on every call. galleryFeatureConfig() uses 6. The companion's @JvmStatic createFeatureConfig(component) uses 0. The new HomeViewModel names its parameters featureFlags, mediaFeatureFlags and homeFeatureFlags, so the old names no longer line up with the consumers. I will rename them to featureFlags(), mediaFeatureFlags() and homeFeatureFlags() and leave the bodies and indices as they are, so behaviour stays the same.

Because this is a pure rename, every call site has to follow. In ProviderFactory these include the ConfigOverrides constructions and the long argument list that passes featureFlags() and mediaFeatureFlags(). ViewModelGraph also calls featureFlags(). Callers of the companion function probably exist elsewhere and still need a look. A test only needs to show that each renamed accessor still returns a FeatureConfig with its original index (7, 6 and 0) and that the project compiles.